The store details screen has two faults for stores whose configuration does not come from the portal. The POS software, distribution centre name and distribution centre code rows carry the wrong captions, so users see values under unrelated labels. Resetting the access code also always pops the "unable to reset access code" alert, even when the reset works, with "null" tacked onto the message. Rows should carry their proper captions, and the failure alert should appear only when the reset fails.

In saveConfigurationDetailsListNotFromPortal I build rows from the location_details_list string array. The first three rows take entries 0, 1 and 2, which are probably the captions for other location fields. The ones that belong to posSoftware, distCenterName and distCenterCode sit at 8, 9 and 10, so I point those rows there. The country row keeps entry 3. I want to confirm in the resources that the array really has entries up to index 10 and that they read as expected, since a shorter array would crash on an out-of-range index.

In the reset flow, the CompletionHandler callback hides the progress dialog and then always posts the failure alert, concatenating errObj even when it is null. Its comment even describes that as intended, which is wrong. I guard the alert with errObj != null and rewrite the comment to match. The progress dialog still hides on every completion, so success no longer leaves the user facing a false error. I'm not inventing a success message here. Whether a confirmation is wanted is a separate question. A test should open StoreDetailsActivity for a non-portal store and check the three captions against entries 8 to 10. It should also drive a successful reset and check that no alert appears, and a failing one and check that the alert shows with the error text.